In the comic chapter info view, the chapter list sometimes appears in the wrong order. When the completed status is set again to the same value, the loaded list flips anyway. Starting a new load also leaves the earlier request running. The order should match the completed flag, and only one load should be active at a time.

Right now the completed-flag handler sets reverseOrder to completed and then always reverses chapterAdapter's chapters and calls notifyDataSetChanged. That only makes sense when the flag actually changes. If the same value arrives twice, which probably happens on refreshes or repeated bindings, the list is reversed a second time while reverseOrder stays the same, so the order no longer matches the flag. I plan to return early when reverseOrder already equals completed. That keeps the in-place reverse and avoids re-sorting or reloading the list.

Separately, the load path assigns a new Observable.zip subscription to disposable without disposing the previous one. An earlier zip of readInfo and detailInfos can still finish and overwrite newer data, and its subscription is no longer tracked. I will dispose any existing disposable before making the new assignment. Tests should check that repeating the same completed value keeps the order, that toggling the flag reverses the list once, and that a second load cancels the first subscription.